The gRPC stubs and holders refer to the method-descriptor type by the unclear name x13. This covers the DM service client, the Popular and Dynamic holders, and probably others. Readers cannot tell what the cached fields or builder calls are without tracing the type. The type should be referred to as MethodDescriptor everywhere it is used, with behaviour unchanged.

Today DanmakuRpcClient lazily builds each method descriptor under a lock on DanmakuMethods. It first checks segMobileMethod or viewMethod, then calls x13.b() to get a builder and sets the UNARY type. It builds the full name with x13.a("bilibili.community.service.dm.v1.DM", ...), sets the flag and the request/reply marshallers, and caches the result. The cache fields in DanmakuMethods, PopularGrpc and DynamicGrpc are declared as x13 too. The logic is fine; the only issue is that the type's name says nothing. I'm renaming the type to MethodDescriptor rather than wrapping it in a typealias or helper. A rename keeps a single name across the Kotlin and Java holders and adds no indirection.

It has to be consistent. The class itself, every static b()/a() call site (here in DanmakuRpcClient, and in PopularStub and probably DynVideoClient), and every volatile cache field must move together, or compilation breaks. I need to check that MethodDescriptor doesn't clash with any imported io.grpc type in these files. The double-checked locking, builder fields a–e and service/method strings stay identical. A test should confirm each stub still builds its descriptor once, with the same full method name and UNARY type.